The database setup dialog's background query thread reaches straight into the dialog's own instance members to finish setup, record a fallback session or failure, and clear the worker. All dialog state should instead go through the dialog's own entry points, with behaviour unchanged.

Right now QueryThread.run calls owner.completeSetup(), then passes the result of owner.prepareTargetFor(session, sql, includeSystemDB, includeTemplateDB) to owner.setFallbackSession. On any Throwable it calls owner.setFailure so the error is shown later on the event-dispatch thread. In finally it calls owner.setWorker(null) and posts a QueryFinishedNotifier through SwingUtilities.invokeLater. Because the thread is a separate class calling these directly, the dialog probably has to keep those members open to it. I want the dialog itself to own the way its state is touched. So the thread should call static helpers on DatabaseSetupDialog that take the owner, rather than the dialog widening its instance methods.

The completion notice moves to a general runnable that calls back into the dialog, which replaces the dedicated notifier. QueryCompletion is getting similar task consolidation. The order must stay exactly the same: setup first, then the fallback session, the failure recorded on any throwable, and the worker always cleared before the notice is posted. Tests should cover two paths. A successful run stores the prepared session. A throwing setup records the error, still nulls the worker and still notifies the dialog once. The new helpers and runnable still need a look so they delegate faithfully.